In the forest-man detail list, tapping an item of the 资讯 (info) type does not open anything useful. The other categories open their detail screens, but for info the entry in the activity name table is just the label text, not a real screen. Tapping an info item should open that article's H5 page in the web view, the same way the ads do.

The activity uses strActivity as a table of fully qualified class names, indexed the same way as titles, and passes the chosen name to setClassName when a grid item is tapped. Every slot except index 0, which is empty, holds a real activity name except index 6, which holds the literal "资讯". That string is not a class, so starting an info item probably fails to resolve, or at best does nothing useful. The click handler also only puts "ID" into the bundle, so even a real screen would get no page address. Info articles are web content, so the natural target is WebViewActivity with a "url" extra built from API.INFO_H5 plus the item's productId.

I'll put WebViewActivity's name in slot 6 rather than adding a separate branch that builds its own intent. That keeps the table-driven design and matches the comment's rule that entries must be real activity names. I'll add the url only when type is null and connectProductType is 6, so other types keep their ID-only bundles. The test should launch with connectProductType "6" and check two things: the title reads 资讯, and a click starts WebViewActivity with the INFO_H5 url for the loaded item's id.